Two test classes, SettingsTest and PrintingTest, each keep their own private copy of the same helper that taps a row of a screen's list and then lets pending work run. The copies should be replaced by one shared version, so the tests stay consistent and later tests can reuse it.

SettingsTest has a private static clickRow(Activity, int). It casts the activity's R.id.listView1 to ListView, performs an item click at the given row through the Robolectric shadow, and then calls Jobs.idle(). PrintingTest has an instance method that does the same thing with a local variable. The two copies can drift apart. Jobs already holds the dialog-tapping helpers, such as clickItem, which follows the same pattern of clicking and then idling, so the row tap belongs there as a static method. Both tests then use it through a static import, the same way they import clickItem.

After the move, SettingsTest's ListView and shadowOf imports may no longer be used and need a look. Jobs needs Activity and ListView imports. The behaviour must stay the same, including the idle after the click. That way existing assertions in both test classes pin down the moved helper without any new test.